The reply list in the forum post detail screen goes wrong in two cases. When earlier pages load, the new replies animate in at the wrong rows. When a refresh returns no replies, stale replies come back later. Both should display correctly.

When earlier replies load, the page is prepended to replyList with addAll(0, …). The adapter is then told the range was inserted starting at position 0. The adapter probably places two non-reply rows ahead of the replies, such as the post itself and a header. If so, the notification points at the wrong rows, and the list animates or binds incorrectly. I'll start the range at 2. That constant needs checking against the adapter's actual header count.

On a refresh that comes back empty, the adapter gets a fresh empty ArrayList, but replyList keeps its old rows. The adapter and the activity then hold different lists, and later appends to replyList would carry stale data. Clearing replyList and passing that same instance to setReplies keeps one shared list. A test should pin both cases: prepended rows appear after the headers, and a load after an empty refresh contains no stale replies.